The message data classes are hard to read and maintain. Constructor and method parameters carry meaningless names like i, i2 and str. The JSON builders also copy the result into a throwaway local before returning it. I want FromModuleData, and its sibling message data classes, to use descriptive parameter names and a direct return. Their behaviour and JSON format must stay exactly as they are.

FromModuleData takes its value through parameters named i and i2. Its default-argument bridge checks bit 1 of i2 and substitutes 0 for the module when that bit is set. buildJson writes "fm" into a JSONObject, stores toString() in a local, and returns that local. parseJson takes str and reads "fm" with optInt defaulting to 0, so an absent key resets the field to 0. None of this needs to change. The names simply hide intent: i2 is the default mask, and i is the fromModule value. I'll rename them to fromModule, mask and json, and return jSONObject.toString() directly.

I'm deliberately not touching the bridge logic, the type code 44 passed to super, the "fm" key, or the error logging. That way serialized messages and callers of the synthetic constructor behave identically. The sibling classes ExpectTextData, ExpectFileData and PictureAttachmentData, along with MessageCache, get the same treatment, and ExpectFileData's doc comment is updated to use the new names. Because the renaming is local, no callers change. A test should pin down that buildJson still emits "fm", and that parseJson of "{}" yields 0. It should also check that mask 1 in the bridge constructor yields 0 regardless of the passed value.